Several of our Robolectric job tests each carry their own private helper that walks a view tree and collects the strings of its TextViews. The copies have drifted. The one in the home-course test skips anything not visible, while the forum and older-screens copies collect hidden text too. That means the same assertion can mean different things in different tests. I want one shared, consistent way to ask "what text does this part of the screen show", used by all of these tests. The tests should then read alike and assert only on what a user would actually see.

In HomeCourseJobTest, texts(view, into) recurses through a view. It adds a TextView's text only when the view is VISIBLE, and it descends into a ViewGroup only when the group itself is VISIBLE. shown(view) wraps it with a fresh ArrayList. openCourse waits on it until the intro list contains "【录播】" plus the course name. The intro test uses it on the intro RecyclerView, again after scrollToPosition(1) to find the comments, and on the catalogue after tapping tab2Item. OlderScreensTest and ForumJobTest have their own texts helpers with no visibility check. DownloadJobTest probably has one too.

The duplication is the real problem, not any one copy. The visibility rule is the part that matters. The name "shown" already says what the home-course test means: text a user can see. A RecyclerView keeps offscreen or recycled rows and hidden placeholders around, so collecting invisible TextViews can make a contains() pass on text that isn't on screen. I'll move a single shown(View) into the existing Screens helper class, which already offers layout and waitFor to these tests. It keeps the home-course semantics: skip non-VISIBLE views and don't descend into non-VISIBLE groups. Every local copy goes, along with imports that become unused, such as ArrayList, View and ViewGroup where nothing else needs them.

The edge case is the tests that used the unfiltered walker. OlderScreensTest checks the catalogue of the old CourseDetailActivity. ForumJobTest checks the reply child list and the filter kinds. Those assertions now only see visible text. That should be right, but each one still needs a look to confirm the text it expects isn't sitting in a GONE or INVISIBLE container. The forum case already checks that ll_comment_child is VISIBLE before reading the child list, which fits. A null view, for example when findViewById misses, would fail in either version, so I leave that alone.

No production behaviour changes, so the existing assertions are the test. The intro must show the price, teacher and course type. After scrolling, the comment text and its author must appear. The catalogue must list the chapter and lessons, and the older screens and forum checks must pass unchanged under the shared helper. If one of them starts failing, that means it was relying on hidden text, and it should be fixed rather than the filter loosened.